The tag base class handles script values badly in two ways. Integers and other numbers passed as script properties get turned into doubles, so a value like 5 is written to the page script as 5.0. When serializing a map for a script variable fails, the error is only printed and the variable is silently left unset. Numbers should keep their type, and serialization failures should surface to callers as HygeiaException instead of disappearing.

Today valueOf swaps a Serializable for its properties map. For any other non-null value it runs Double.parseDouble on the text. So an Integer 5 becomes 5.0, and page scripts that expect a whole number, such as a page index or a count, get a float. The fix is to skip the parse when the value is already a Number and pass it through unchanged. Strings that parse as numbers still become Doubles, so "12" stays 12.0, and text like "abc" stays a String. I am not removing the string-to-double coercion, because other callers probably depend on it. Null also passes through as before.

setScriptVar(String, Map) catches any exception from Serializer.json, prints the trace and carries on. The page then renders without the variable and nobody notices. I will wrap the exception in HygeiaException and rethrow it, which matches how the export classes now surface their failures. That needs the HygeiaException import. Callers of setScriptVar now see an unchecked exception, and that is the intent. Tests should check that an Integer property comes out as an integer and that "12" still becomes 12.0. They should also check that a map that cannot be serialized raises HygeiaException.